Several login SDK views pass raw magic numbers to Android APIs and to the activity's header callbacks, such as setImeOptions(268435456) and onPosition(0, 2). Readers have to know that 0 means visible, 8 means gone, and what that large flag is. One comment even flags the mismatch between attach and detach. Replace these literals with the platform's named constants so the paired calls read clearly, with no change in behaviour.

In BindPhoneView, the three edit fields get setImeOptions(268435456), and a comment says this turns off the extract UI. EditorInfo.IME_FLAG_NO_EXTRACT_UI has that value, so I import EditorInfo and use the constant. The value is the same, so keyboard behaviour does not change. The header calls are the other problem. Attach in change mode calls activity.onPosition(0, 2), while detach calls onPosition(View.GONE, 0). A comment calls out that asymmetry, and it only exists because attach uses a bare 0. View.VISIBLE is 0, so writing View.VISIBLE makes the two sides match without changing what is passed. Once the two sides read the same, that comment no longer adds anything, so it goes.

The same pattern appears in other views. FindPasswordView uses onPosition(0, …) and onPosition(8, 0). CustomerServiceView and AccountManageView use onSize(0, …). ModifyPasswordView uses onMessage(0, …). I change all of them to View.VISIBLE or View.GONE so the whole SDK is consistent. I only replace literals whose meaning is clearly visibility. The second arguments are step or size indices, not visibility, so they stay numeric. The values are identical, so there is nothing new to test. Still, the header should be checked on attach and detach in both bind and change mode to confirm it appears and clears as before.